When a user confirms in the preview screen and returns to the chooser, the chosen items are handed over twice. The preview's finish button has already delivered them, and the chooser delivers them again. The chooser should only close and pass the result through, so the selection arrives exactly once.

In onActivityResult, a RESULT_OK for request 1002 calls viewModel.onFinishChoose(this, data, null, true). It then sets RESULT_OK with the same data on the host activity and finishes it. The doc comment says the preview returns RESULT_OK from its finish button, and that the selection is then delivered and the chooser closes. So, since the preview's finish button has already delivered them, the onFinishChoose call is a second delivery of the same items, and that is the duplicate. The fix is to drop that call and keep the setResult/finish pass-through. I will not add a guard inside onFinishChoose, because other paths probably rely on it delivering. I will reword the comment to say the preview has already delivered. Non-OK results still go to the view model.

I still need to check that the preview really invokes the delivery callback before it returns RESULT_OK. If it does not, this change would lose the selection. A test should confirm that confirming from the preview delivers once and closes the chooser. It should also confirm that cancelling the preview leaves the chooser open.